The click-campaign point repository returns an async result and a JSON mapper module whose types have unclear names, and their methods are just as cryptic (`f()`, `c(...)`, `a(...)`). Other repositories are moving to standard RxJava `Single` results, so this one no longer fits with its callers. `addPoint(code)` should return an RxJava `Single` that callers can subscribe to directly. It should still make the API call once per subscription, deliver the parsed `ClickCampaignAddPointResponse` and report failures as it does now, so the repository stays consistent with the rest of the data layer.

Right now `addPoint` wraps `subscribeAddPoint` in `o_2.c { ... }`. On each subscription that configures the client and posts to "v3/auth/click_campaign/add_point". When the callback gets a response, it checks `emitter.f()` to skip work for a disposed subscriber. It then builds an `ObjectMapper` that ignores unknown properties and registers `f_2()`. It converts the "data" `JsonContent` with `convertValue`, emits through `emitter.c`, and on any failure emits `ApiException("_J002")` through `emitter.a`. The outer catch sends a thrown exception to `emitter.a` when the subscriber is not disposed. These names tell a reader nothing, and the return type does not match the RxJava `Single` that the sibling repositories are switching to.

I am mapping the types one to one. `o_2` becomes `Single`, `o_2.c` becomes `Single.create`, `p_2` becomes `SingleEmitter`, `f()` becomes `isDisposed`, `c` becomes `onSuccess` and `a` becomes `onError`. The mapper registers `KotlinModule.Builder().build()` in place of `f_2()`, matching what `StoryRepository` now does. I am not redesigning the flow, for example by moving to coroutines or a callback interface. That would break every caller at once, while the other repositories show one consistent move to `Single`. I am also switching `convertValue` to `readValue`, as `StoryRepository` does. This probably assumes `JsonContent.content` is raw JSON text, and I still need to confirm that type before relying on it.

The existing semantics stay as they are. The deferred call runs once per subscription, and the disposed checks guard both the success path and the outer catch. `runCatching` still wraps the emit, so an exception thrown by `onSuccess` is reported as `ApiException("_J002")`, as the comment says. If "data" is missing or is not `JsonContent`, nothing is emitted, just as before; I am leaving that behaviour as it is. `ApiException` must resolve to the same class the other repositories now import.

Callers of `addPoint` need to use `Single`, and I still need to check them. A test should pin down several things. Each subscription triggers exactly one post. A valid "data" payload arrives as a parsed `ClickCampaignAddPointResponse`, with unknown fields ignored. Malformed data yields `ApiException` with code "_J002". An exception thrown by `ApiClient.post` reaches `onError`. A disposed subscriber receives nothing.